The odds company list adapter identifies its row kinds only by the bare numbers 1 to 7. It uses them in the layout registrations and again in the `convert` switch, and code that builds the items passes the same numbers. Nothing ties, for example, "3" to the asian-handicap row or "6" to its basketball variant except comments. A reader has to cross-check by hand, and a mismatched number silently picks the wrong layout or binding. Each row kind should be referred to by a clear name shared by the item model, the adapter and the screens that create items. Rendering must not change.

Right now the constructor registers seven item types with `addItemType` using the literals 1 through 7. Type 1 is the company title. Types 2, 3 and 4 are the OU, AS and BS rows, each with its own layout. Types 5, 6 and 7 share `view_item_odds_peilv_data_bb` but bind differently. `convert` switches on `holder.getItemViewType()` with `case 1` through `case 7`. The only thing explaining what each number means is a scattering of comments, some of them Chinese and some English. The price-change screen builds its title item with `new OddsCompanyInfoModelAdapterBean(1)`, so the meaning of that number is spread across at least two files.

The cause is plain magic numbers. The type id is a contract between whoever creates an `OddsCompanyInfoModelAdapterBean` and this adapter, yet neither side names it. Reading `case 6` tells me nothing about whether it is the basketball AS row or the BS row. Someone adding a row kind could easily reuse an id or swap two.

I want the ids to live as named integer constants on the item model itself, one per row kind. Examples are `ODDS_TABLE_COMANY_NAME_CODE`, `ODDS_TABLE_OU_PEI_CODE` and so on, through `ODDS_TABLE_BB_BS_PEIS_CODE`. The adapter registers and switches on those names, and the creating screen uses them too. Putting them on the bean, not the adapter, keeps the definition next to the type the ids describe, and lets item producers reference it without depending on the adapter. I'm not using an enum. `BaseMultiItemQuickAdapter` keys on an int item type, and Java `case` labels need compile-time constants, so the constants must be `static final int` with literal initialisers. A `static final` field computed at runtime would not compile in a switch. The other multi-item adapters in the analysis screens follow the same pattern with their own item classes, which keeps the convention uniform.

The key constraint is that every constant keeps its old numeric value: company name 1, OU 2, AS 3, BS 4, basketball OU 5, basketball AS 6, basketball BS 7. Any place I don't convert in this pass, or any serialized or logged type value, then still lines up, and the rendering is identical. The seven values must also stay distinct. A duplicate would be a compile error in the switch, which is a useful guard, but a duplicate in the registrations alone would just overwrite a layout. The names keep existing spellings like "COMANY", and I shouldn't "fix" them halfway across call sites.

Beyond this adapter, the item model class needs the constants declared. The price-change activity's `new OddsCompanyInfoModelAdapterBean(1)` should use the title constant. Any other place that constructs these beans with a literal type, probably where the OU/AS/BS rows are built, still needs a look and the same swap. The switch bodies themselves don't change: background colouring through `handlerItemBgColor`, the index-to-view mapping, and the click listener on the title all stay as they are.

A test should pin down that each named constant equals its former literal, and that all seven are distinct. It should also check that the adapter maps each constant to the expected layout: the three basketball kinds to the shared bb layout, and the others to their own layouts. A binding check per type would confirm that an item created with a given constant reaches the matching branch. For example, a title item gets the company name in `tvOddsCompany`.